In the Twitter feed adapter, the two date formatters are called `sdf` and `sdfs`. The names tell a reader nothing about which one parses the tweet's incoming timestamp and which one builds the string shown on screen, and one slipped letter would swap them. I want both renamed so that each name says its role, with no change to how dates are parsed or displayed.

TwitterAdapter holds two SimpleDateFormat fields. `sdf` is built with "E MMM dd HH:mm:ss Z yyyy" and Locale.ENGLISH and parses `createdAt`. `sdfs` is assigned in the constructor with "dd-MMM-yy hh:mm a" and Locale.US and formats the result into `textDate`. In onBindViewHolder the two sit next to each other as `sdf.parse` and `sdfs.format`. The names differ by one letter and say nothing about direction, so mixing them up would compile cleanly and still produce a wrong date. I'm renaming them to `originalDate` for the tweet's incoming form and `convertDate` for the displayed form. That pairing tells input from output. I'm keeping everything else as it is: the field initialisation sites, the locales, the pattern strings and the ParseException handling that clears the date view.

Other adapters get the same treatment alongside this one. In RecyclerViewAdapter and OtherBloodGroupAdapter, `sdf`/`sdf1` become `outputFormat`/`inputFormat`, and the District and State adapters drop their copied `bloodTypeArrayList` names. Both formatters here are package-private, so other code in the package could in principle read them, and I'll search for outside uses of `sdf` or `sdfs` before renaming. There is no behaviour to test beyond what exists. A render check that a known `createdAt` string still appears as the same "dd-MMM-yy hh:mm a" text would confirm that nothing moved.